Key handling across the game uses raw numbers and misleading names. For example, the title screen tests 256 for FIRE. The GameManager direction fields are called cellSize, tileSize and so on, and the orientation setting is called "difficulty". Readers can't tell which key or setting is meant. The naming should make the keys and the orientation setting obvious, with gameplay unchanged.

On the title screen, confirming goes to scenes[1] when the pressed bits match 256 or 16384, and 8192 leads to scenes[2]. The 256 is GameCanvas.FIRE_PRESSED written as a literal, and the same literal appears in Callback and StageScene. Alongside this, I'm renaming GameManager's direction masks from cellSize/cellShift/tileSize/tileStep to leftKey/upKey/rightKey/downKey. Their default values are 4, 2, 32 and 64, which are exactly GameCanvas LEFT/UP/RIGHT/DOWN_PRESSED, so spelling them with the constants keeps behaviour the same. The setting that remaps them is really a screen orientation, so difficulty becomes orientation and setDifficulty becomes setOrientation. The record format stays unchanged: it is still a short at the same position.

Here I only swap 256 for GameCanvas.FIRE_PRESSED and import GameCanvas. I leave 16384 and 8192 numeric because they aren't GameCanvas game-action bits. They are probably soft keys, and naming them belongs elsewhere. A check worth making is that FIRE and the 16384 key still advance from the title, and 8192 still goes to scenes[2].